The roped-state NBT key "RetroPetItemsRoped" is written out as a literal string in several places, including the leash fence knot mixin and the mob mixin. If the spellings drift apart, saved roped state silently fails to load. The key should come from one shared definition.

Today the knot mixin's save hook writes "RetroPetItemsRoped" as true only when the knot is roped. Its load hook reads that same literal through m_128471_, so a missing key loads as not roped. MobMixin repeats both literals, and its load also requires leash data (f_21359_) to be non-null. Nothing ties these four copies together, and a typo in any one of them breaks persistence without an error. I will point all of them at RETROPETITEMS$NBT_KEY. It probably belongs on the shared IRopeable interface that MobMixin implements. I still need to check that the knot mixin implements the same interface so the name resolves there.

The saved string must stay exactly "RetroPetItemsRoped" so existing worlds keep loading. The logic is unchanged: only true is written, an absent key means not roped, and the mob still checks f_21359_. A test should save and reload a roped knot and a roped leashed mob and confirm the key and the flag both survive.